The scan-entry page exists twice. LSCommonCaptureActivity builds its own prompt, single-line code field (a store scanner types the code and presses Enter) and confirm button, and CommonCaptureActivity builds the same thing. Only the prompt wording differs: for type "3" it asks for a goods barcode or shelf/location code. Any fix to Enter handling, padding or focus now has to be made in both places, and the pages drift apart. There should be one shared scan page, with each activity keeping its own prompt text and its own submit behaviour.

Right now LSCommonCaptureActivity.onCreate reads callbackName and type from the intent. It then builds a vertical LinearLayout by hand with 16dp padding, a TextView prompt, a single-line EditText and a "确定" button. The editor listener calls submit() on IME_ACTION_DONE or on an Enter key-up, and so does the button. Finally it sets the layout as content and requests focus. CommonCaptureActivity does exactly the same with the fixed prompt "请扫描条码".

I'll move the page building into a public static method on CommonCaptureActivity, showScanPage(Activity, String promptText, Runnable submit). It builds the layout against the passed activity, calls activity.setContentView, focuses the field and returns the EditText. Both activities then keep their codeInput field and their own submit logic, passing this::submit as the Runnable. Returning the field matters because submit reads codeInput afterwards. I won't use a shared base class: LSCommonCaptureActivity extends AppCompatActivity, CommonCaptureActivity extends KidBaseActivity, and I don't want to change either hierarchy. A static helper that takes an Activity works for both. The view and input-method imports in LSCommonCaptureActivity become unused and can go. The prompt choice by type stays in the caller.

Behaviour should not change. The Enter condition, padding, button text, focus request and type "3" prompt all stay the same. The check is on the page itself: confirm that both the button and a scanner Enter (DONE, or ACTION_UP of KEYCODE_ENTER) run each activity's own submit. An empty field should still do nothing, and LSCommonCaptureActivity should still post its LSScanToH5Event with callbackName.